In the main activity, the field named for the basket holds the basket menu pop-up (a BasketMenuFragment). The field that holds the real basket screen (a BasketFragment) carries an unclear "1" suffix. Anyone reading the trash button handler, the basket navigation, the quantity-refresh code or the back-press handling can easily mix up the two fragments and edit the wrong one. The fields should be named so each clearly matches the fragment type it holds. Behaviour must not change: the basket screen, the trash button and the basket pop-up should work as they do now.

MainActivity keeps two basket-related fragment references. One is typed BasketMenuFragment and is named basketFragment. It is created lazily in showBasketMenu with type 1, added to R.id.container, and later shown again. When popUpShowed is set, the back-press branch hides it. The other is typed BasketFragment and is named basketFragment1. It is built when the drawer selects the basket section, with createType 2 and mainActivity set, and it replaces R.id.container_body. It is also used by the trash button's showEditable call and by the code that notifies basketViewPagerAdapter.basket.adapterGoods about a changed good.

The confusion comes from the names. "basketFragment" reads as if it were the BasketFragment, but it is the menu pop-up. The actual BasketFragment is hidden behind a numeric suffix that says nothing. I want each field named after its type: basketMenuFragment for the BasketMenuFragment and basketFragment for the BasketFragment.

The order of the rename matters, because basketFragment is being reused for a different type. First I rename the menu field and all its uses: the null check and the construction in showBasketMenu, the type assignment, the add call, the show call, and the null check and hide in the back-press path. Then I rename basketFragment1 to basketFragment everywhere: the field, the trash button listener, the drawer branch that builds and installs it, and the notifyItemChanged call that uses arrayList.indexOf(goodItem). If I miss any use, the compiler should catch it, because the two types differ. Calls such as showEditable or basketViewPagerAdapter would not resolve on BasketMenuFragment, and type would not match the wrong type. One exception is that add, hide and show accept any Fragment, so a missed rename in showBasketMenu or the back-press path could compile while pointing at the wrong fragment. Those paths need careful checking by eye.

I considered adding comments instead of renaming, or merging the two references. A comment does nothing for the call sites, where the confusion actually happens. Merging is wrong because they are separate fragments shown in separate containers with different lifecycles: one is hidden and re-shown, the other is replaced. A plain rename is the smallest change that fixes readability without touching behaviour.

Edge cases stay as they are. The lazy creation in showBasketMenu still depends on the menu field being null the first time. The back-press path still hides the pop-up only when that field is non-null. The quantity refresh is still wrapped in a catch-all try, so a null basketFragment before the basket screen opens is still swallowed as it is today. I won't change that here. These fields are private, so nothing outside this class should reference them, but I will search the project for the old names to confirm.

No new behaviour needs testing. A quick manual check should cover it: open the basket from the drawer and use the trash button, open and dismiss the basket menu with back, and change a quantity while the basket is showing to confirm the row updates. A successful compile with no leftover references to basketFragment1 is the main guarantee.